The calculator screens keep the text of their last calculation in fields called valid_mob_number and valid_email, even though one holds the calculation time and the other holds the line describing what was typed in (dimensions with units, a length or weight, or the chosen profile name). The names are left over from a contact-list layout and mislead anyone reading the save and share code. I want these fields, and the helpers derived from them, named for what they actually carry, across the angle and channel screens and the rest. Saved history and shared text must not change at all.

In this activity every calculation branch fills six strings before runsave or runshare can use them: valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. valid_mob_number gets formatted, which is the time the screen was opened. runsave then replaces it with a fresh short date-time from DateFormat. valid_email gets the input description. In the typed-dimension modes that is the dimensions joined with "x" plus the section unit and the length or weight. In the table modes it is tur_tv, the profile picked in the type spinner, with the weight added in the by-weight case. The existing comments already have to explain that "the Contact slots are reused". That is a sign the names no longer match what the fields hold.

The cause is that the history store is built on a Contact record and DatabaseHandler.Add_Contact, and the activity fields copied the slot names from that record. I am renaming the activity-side variables to valid_date and valid_inputs. I am not touching the Contact class or its database columns. Renaming those would reach into the schema, and probably into whatever screen reads the history back. A rename of local state carries no such risk. The Contact constructor call keeps the same argument order: name, date, inputs, detay, detay2, sonuc. The same values therefore land in the same columns as before.

runshare needs the most care. It builds shifted locals: valid_name_r joins the name and the time, and each later _r variable holds the next field along. Today valid_mob_number_r holds the input line and valid_email_r holds valid_detay. Those locals become valid_date_r and valid_inputs_r, keeping the same shifted contents. The EXTRA_TEXT concatenation uses them in the same order, so the shared message comes out byte for byte as before. The _r names still read one slot off from their contents. The existing comment explaining that shift covers this, and I am keeping the behaviour rather than reworking the share layout.

The comments that name the old fields also need updating. That includes the note in runsave about which slot holds the time, the one on formatted explaining that runsave replaces the opening time, and the table-mode note that the inputs field carries the profile name. If they keep the old names, they will point at variables that no longer exist. The declaration line changes too. Here the fields sit in one line with explicit null initialisers. Other activities, such as Channel_tr, Channel_usa and Angle_usa, declare them differently, with or without initialisers. Each one needs its own edit, but initial values and field order stay as they are.

The fields have no access modifier, so they are package-visible. Before finishing I still need to check across the project that nothing outside each activity reads valid_mob_number or valid_email by name. Probably nothing does, but a stray reference would only show up when compiling. The rename also has to be complete in every branch of each activity, including the cost, by-weight and table paths, so that no assignment still goes to an old name.

A test should pin down behaviour, not names. For a fixed set of inputs in each mode, the Contact passed to Add_Contact should carry the same six strings as before, with the date in the second position and the input line in the third. The shared text should be identical, and should still begin with two endLine strings, then the name followed by " - " and the time. A build of all affected activities confirms no old identifiers remain.